Several local variables in the database layer have misleading names. In the playlist title update, the list handed to the callback is called `hdModelsTracks`, though it is always empty. Rename this and similar variables to match what they hold, with no change in behaviour, so the code is easier to read.

In `updatePlaylistTitles`, `hdModelsTracks` is created as an empty `ArrayList<Object>` and passed to `resultListener.onResult(null, ...)` after the commit and the `playlistCount` bump. In the lines I can see, nothing adds to it, so the name suggests the callback receives track models when it gets an empty list. I'll rename it `emptyResult` and keep it as a real empty list rather than passing null, because callers may iterate the result. That needs a look before I rely on it.

This is part of a naming cleanup across the persistence code. `artists` becomes `tracks` in `TrackDao.cursorToTracks`. In `DatabaseConnection`, `time`, `saving` and `sqId` become `attempts`, `savedModels` and `existingId`. `queryPlaylistTracks` becomes `queryPlaylistArtworks`, and its callers need updating. Behaviour should not change, so the existing tests should still pass, with the callback still receiving a non-null empty list.